Several UI tests wait for a course title or card on the home feed, such as "التحليل والتكامل", a video-count card, or the exams and continue-watching cards. On a small screen the feed's header (assistant entry, sliders, continue-watching and exam cards) pushes the courses below the fold. The lazy list never composes them, so these tests time out. The tests should reach those items whatever the screen size.

These tests currently wait until `onAllNodesWithText` finds the text. A lazy list only composes what is on screen, so any course below a tall header never appears as a node, and the wait fails after its 10 s. HomeListsTest already has a private `scrollTo` helper, and LanguageCourseTest has an inline copy of it. Inside a 10 s `waitUntil`, each helper idles the main looper and then tries `performScrollToNode(hasText(...))` on the node that has `hasScrollToIndexAction`. It treats any exception as "not yet", which covers the list not existing yet and the item not being loaded yet.

I'll move that loop into the shared test object as one function that takes the rule and the text, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Then every feed wait can use it: HomeListsTest's `scrollTo` and `openHome`, its exams and continue-watching checks, LanguageCourseTest, SettingsScreensTest, and the three waits in RouteScreensTest. Checks made after the wait, like the `besideRail` bounds assertion, still work because the node is now composed on screen. A failing case to watch is the item never existing at all: it should still time out rather than pass.